The ambient awareness slider's generated binding no longer matches the slider's view data or its base binding class. It still reads level, value text, caption text, label visibility and caption max width under their old field names. It also exposes a setter that does not override the base class's abstract `setSliderState`. As a result the binding class cannot be built and the slider cannot be shown. It needs to bind to the current view data fields and implement the base class contract again.

Today AmbientAwarenessBinding pulls observables from AmbientAwarenessSlider.ViewData using the names transparencyLevel, valueText, captionText, labelsVisible and captionMaxWidth. The slider side now uses other names. The touch listener reads viewData.currentLevel, and the layout action writes viewData.maxTitleWidth. The base class AwarenessSliderBindingBase declares an abstract setSliderState taking ViewData. The binding's setViewData carries @Override, so it fails to compile against that base.

The fix is a rename that keeps the mapping intact. The level goes to currentLevel and enabled stays enabled. The value text comes from titleText and the caption from descriptionText. The label visibility boolean comes from active, and the max-width int from maxTitleWidth. The setter is renamed to setSliderState, keeping its body, including dirtyFlags |= 0x40L.

I rename inside the binding rather than adding aliases on ViewData. The binding should follow the view data, not the other way round. The rest of the file stays as it is: the dirty-flag masks (0xC2L, 0xC4L), the null fallbacks when viewData is absent, and the local variable names.

Next I need to check that the slider, or whatever calls the binding, now calls setSliderState and not setViewData. I also need to confirm the new fields have matching types. titleText and descriptionText should be ObservableField, active should be ObservableBoolean and maxTitleWidth should be ObservableInt. A test should bind a ViewData and pin the following:
- changing currentLevel moves the binding's level.
- titleText and descriptionText reach the text views.
- toggling active flips label visibility.
- a null viewData still leaves the fields null without crashing.